The add-post fragment's storage permission flow is typed against an unclear callback type, `a_2` from package `k4`, and the screen pulls its logger from a local logging package rather than the shared one. The rest of the app is moving to the real permissions library and the common logger. This screen should follow, so the permission code reads plainly and uses the same types as the helper that drives it.

Today `showPermissionRationale` takes a callback of type `k4.a_2` and builds an AlertDialog from the localized "permission needed" title and message. Its static positive and negative handlers call `callback.a()` and `callback.cancel()`. The callback passed in is `PermissionRetryCallback` from the file permission helper, which implements that same `a_2`. The helper's request and result code is also moving to `PermissionRequest` and `PermissionUtils` from the permissions dispatcher package. Because the fragment's signatures and the helper's callback must agree on the type, I switch all three signatures here to `PermissionRequest` at the same time. A fragment-only adapter would just keep the unclear type alive. I also swap the `app.logging.Logger` import for `logging.Logger`, which the other classes are moving to as well.

The calls on the callback stay `a()` and `cancel()`. I still need to confirm that `PermissionRequest` exposes exactly these names, since the helper keeps the short `PermissionUtils.b/d/e` method names. The dialog wiring, the localized texts and the never-ask-again message are left alone. Any other place that passes an `a_2` into this fragment still needs a look. A test should check that pressing the positive button in the rationale dialog runs the retry callback, that pressing negative calls `cancel()`, and that the whole module compiles with the new logger import.